When the app hits an uncaught exception, our crash handler saves the message to preferences and then returns. The process is never ended, so the app can carry on in a broken state. The crash should still be recorded, and then the platform's normal crash handling should run so the process ends.

Today CrashHandler.uncaughtException saves the crash in PrefsUtil, under the HAS_UNCAUGHTEXCEPTION flag and the CURR_UNCAUGHTEXCEPTION message, and then returns. Nothing hands the exception on. Once our handler replaces the platform's default, that default never runs, and the dying thread's exception is swallowed. I want to keep a reference to whatever default handler was installed before ours. I capture it with Thread.getDefaultUncaughtExceptionHandler() in a field initializer, so it is read when the CrashHandler is constructed. That is probably before MetroApp installs the new handler, though I still need to check the install order. After saving to prefs, I call that handler with the same thread and throwable. It may be null, so I guard for that. I also call it only after the prefs writes, so the record survives even though the process dies.

I would rather chain to the previous handler than call something like Process.killProcess. Chaining keeps the platform's behaviour and whatever was installed before us. The startup test should install a recording default handler in @BeforeClass, before the app sets up its own. It should then check that the exact throwable reaches that handler and that the prefs still hold the stored crash.